The scanner result screen no longer builds against the activity and decode-result classes it depends on. The activity's navigation stack, back-button helpers and scanner image holder have been renamed, as have the page-count and bitmap fields of the decode result. Other fragments are being moved to the same names. This screen needs to follow so the app compiles again. It should behave exactly as before: record screen "56", show the scanner title and a back button, display the first decoded page, and set the page arrows.

Today ScannerResultFragment.onCreateView reaches into TabBarActivity through names that no longer line up with the rest of the code. It pushes "56" onto screenHistory, labels the back button through showLeftButton, and attaches the b_2 listener via getLeftButton. It reads the scanner images from scannerImages. From the DecodeResult it takes the page count from total and the image from bitmap. The activity's members and the result's fields are being renamed across the project. The sibling fragments ImageManagementFragment2, PassengerListFragment and OnlineTicketFragment already switch to setBackButtonText and getLeftTextButton, and ImageManagementFragment2 also switches to tabStack. So this file is one of the call sites that breaks.

I'm keeping this to a pure rename at each call site. I'm not wrapping the old names in aliases on the activity, because a second set of names would let the two styles drift apart again. The new names are tabStack, setBackButtonText and getLeftTextButton. The scanner image holder becomes widgetHandler. On the result, the count becomes count and the image becomes value. The unclear name widgetHandler sits close to widgetHelper, which FilesOverviewFragment and Dispatcher use for different objects. I need to check that it is the z2_2 holding the ScannerImage in b_3 and not the helper. Otherwise the cast to ScannerImage fails at runtime, not at compile time.

Nothing else in the logic should move. currentIndex is still taken from result.index, and updateArrowVisibility still gets that index and the page count. A test should open the scanner result and check four things: "56" is on the stack, the back label and listener are set, the first page's bitmap is shown, and the arrow visibility is correct for single-page and multi-page scans.